Clean up the quote list fragment's error toasts and its load-more handling. The error toasts pass a bare integer for the duration, which hides the intent. The load-more handler builds a list it immediately throws away and calls it `noticelist` even though it holds quotes. Behaviour should stay the same, with code that reads clearly and matches the sibling real-time quote view.

Two failure branches, the refresh callback and the load-more callback, call Toast.makeText with a literal 1 as the duration. The framework treats 1 as the long duration, so the constant Toast.LENGTH_LONG says the same thing by name and changes nothing visible. In the load-more success path the code allocates a new ArrayList and then overwrites it straight away with the result of gson.fromJson. That allocation is dead work. The variable is also named `noticelist`, probably a leftover from a notice screen, although the TypeToken targets ArrayList<MQuotaMini>.

I'll declare the list once as `quotelist`, assigned directly from gson, and use that name in ada.AddAll and in the size check. The check stays `quotelist.size() < 30` followed by stopLoadMore, so paging still stops on a short page. One edge case is unchanged: if gson returns null for empty data, calling size() throws, exactly as before, since the discarded ArrayList never protected against that. I'll make the same rename in FrgShishihqview so the two fragments stay consistent. Other uses of bare toast durations elsewhere still need a look. A test should confirm that a page of fewer than 30 items stops load-more, a full page of 30 does not, and a failure still shows the long toast and decrements pageId.